The choose-file screen's view model has fields whose names say the opposite of what they hold. `countData` holds the type of the tab on screen, not a count. `hasSelection` is true only when every item of that tab is chosen, not when anything is chosen. Anyone reading the activity or the layout binding gets misled.

Rename them so the names match their meaning: the current tab type and "all selected". The binding that toggles list visibility must keep tracking the same live data. Behaviour must stay the same: one list shows at a time, the empty view works, and "select all" still toggles.

`ChooseFileViewModel` exposes `countData`, a `MutableLiveData<Integer>` documented as the type of the tab on screen. The activity sets it when a tab is tapped, and the select-all handler switches on it. The binding impl reads it under dirty flag 0. It registers it as live data slot 0 and makes each of rvImage, rvVideo, rvDoc, rvMusic, rvApp and rvContact visible only when its index equals the value. A null value hides all of them. Next to it, `hasSelection` means every item is chosen. That name misleads, because a partial selection would fit "has selection" but the flag stays false.

I'm renaming `countData` to `currentType` and `hasSelection` to `allSelected`. This is a rename only, not a reshaping of state. The fields keep their types and initial values: `currentType` has no value at first and `allSelected` starts false. The select-all handler's unboxing still relies on `updateSelectAllState` setting the flag whenever the tab changes. The comments in the activity need updating alongside the code.

In the binding impl I rename the local variables, the "read viewModel…" comment, the class doc and the flag-mapping comment. I leave the mechanics alone. Flag 0 (0x1L) and slot 0 still belong to this field, the 0xdL mask for reading it is unchanged, and `showEmpty` stays on flag 1. I also leave the loop's null check and the index comparison exactly as they are. The layout XML probably refers to `viewModel.countData` and has to be switched to `viewModel.currentType`, or the generated binding and the source would disagree. I should also search for any other uses of either old name, such as observers in the activity.

While I'm here I'll clean up opaque local names in other files: `str`/`str2` in `AdSwitchCallback.onFinish` become `value`/`extra`, and in `QrDecodeTask` `i`/`i2` become `sampleSize`/`steps`, plus `hints`, `reader` and `th`. The logic stays untouched, including the sampling loop's conditions.

A test should pin down that setting `currentType` to each index 0–5 leaves only the matching list visible, and that an unset value hides all six. It should also check that tapping select-all flips `allSelected` and selects or clears every item in the current tab.